A new synth node fills in its default sample rate and sample time from literal numbers written inline. Those defaults should come from the project's shared defaults, so every place that creates synth data agrees and a later change to the defaults reaches new synth nodes too.

When GlitterSynthNode creates its synth data, it gets a new child from synthDataAdder. It then calls setAllValues with the initial sound and variable names, the literals 48000 and 1.0, and two true flags, and commits. Those two numbers are the default sample rate and sample time. Written inline, they can silently drift from whatever defaults the rest of the project uses. Nothing here marks them as defaults, either.

GlitterConstants looks like the natural home. It probably already holds DEFAULT_SYNTH_SAMPLE_RATE and DEFAULT_SYNTH_SAMPLE_TIME, so I only need to import it and reference those. I'd rather do that than add private constants in this class, which would just move the duplication. I still need to check that the constants carry the same values, 48000 and 1.0. Their types must also fit what setAllValues expects, an integer-compatible rate and a double time, so nothing widens or truncates. A test should create a fresh synth node and assert that its synth data reports exactly those two constant values.